The view binder for FragmentPackChangeFTA relies on two helper classes from a `z1` package whose names (`b_2`, `c_2`, methods `a`, `b`, `c`) say nothing about what they do. Some sibling binders use their own local helpers instead. As a result, the binders in this app each depend on a different, hard-to-read set of helpers for the same job.

This binder, and the related fragment binders, should use Butter Knife's own standard binding helpers and click listener. Then all the generated-style binders read the same way, are easy to review, and no longer depend on unclear local code.

The constructor of FragmentPackChangeFTA_ViewBinding fills each field of the fragment from the inflated `source` view. It uses three static calls on `c_2`. Judging from their arguments and how they are used, `c_2.c` finds a required view and casts it in one step, and `c_2.b` finds a required view without a type. `c_2.a` casts an already-found view to the field's type. Each of the eight clickable views (filter_content, tv_ViewAll, filter_gain, filter_loss, btn_submit, btn_broadcaster, tv_gain, tv_loss) gets an anonymous `b_2` whose method `b(View)` forwards to `target.onClick(v)`. Each of those views is also stored in a field such as `filterContentClickView` so that unbind can reach it.

The problem is not wrong behaviour but opacity and inconsistency. The description strings follow Butter Knife's own format, for example "field 'mTextView_ViewAll' and method 'onClick'". The class also implements `butterknife.Unbinder`. So the code is already shaped around Butter Knife's internal API; it just calls it through helpers with unclear names. Other binders in the project do the same job through `binding.ViewBinders` and `binding.ClickListener`.

I plan to call `butterknife.internal.Utils` and `DebouncingOnClickListener` directly. The mapping is one to one. `c_2.c` becomes `findRequiredViewAsType`, `c_2.b` becomes `findRequiredView`, and `c_2.a` becomes `castView`. `b_2` with `b(View)` becomes `DebouncingOnClickListener` with `doClick(View)`. I considered rewriting the binder with plain `findViewById` and ordinary `View.OnClickListener`s, or keeping a project-local wrapper. Either way, the custom layer I am trying to get rid of would stay in place. Using the library's helpers keeps the existing ids, field names, description strings and storage of each clicked view exactly as they are. Only the called names change, which keeps review simple.

One thing I still need to check is behavioural parity. `DebouncingOnClickListener` ignores clicks that arrive too close together. I need to look at whether `b_2` did the same. If it did not, rapid double taps on Submit or Broadcaster will start being dropped. That is probably desirable, but it is a visible change. Likewise, the error messages and exception types from the `Utils` lookups should be compared with the `c_2` ones. The description string passed in is the same either way.

The same conversion has to happen in the sibling binders. FragmentPackChangeDishRecommendedPack_ViewBinding uses `z1` too. FragmentMakeYourOwnPack_ViewBinding and FragmentDishRecommendedPack_ViewBinding use `binding.ViewBinders`/`ClickListener`, which already have `doClick`, so only the names change there. Once no caller is left, the `z1` and `binding` helpers can probably be deleted, but I will search the project first. I also need to check that the unbind method of each binder still clears listeners on the stored views and nulls the fields. A clickable binding without its stored view would leave its listener attached.

A test should inflate each fragment's layout and bind it. It should then assert that every field is non-null and of the declared type. It should also check that a click on each of the eight views reaches `onClick` with that view, and that after `unbind` those views have no listener and the fields are cleared. A second test should bind against a layout missing one id and check that the failure names the field and method given in the description string.